When the player's stat flow emits a new state while the reload logic for an earlier state is still running, the old work keeps going and can act on a stale state. Reload handling should follow only the latest player state, dropping work for states that have been superseded.

Right now ReloadSession takes player.getStatFlow() and runs ReloadStateLambda through onEach, so each state is handled in sequence. If the lambda suspends, say while waiting for a reload, later states queue up behind it and the session reacts to old states. I want cancel-on-new-value semantics, so flatMapLatest fits better than onEach, and better than collectLatest, because I still need a flow to chain onConnectivityError onto and to wrap in FeatureFlow. The lambda now has to return a Flow<PlayerState>, and I cast it to suspend (PlayerState) -> Flow<PlayerState>. I still need to check that ReloadStateLambda really implements that shape, or the code fails at runtime after the cast.

There is one risk. The comment says the state step runs before onConnectivityError, so the step sees resumeRequested as set by the previous state. With flatMapLatest, onConnectivityError only sees what the inner flow emits, so the lambda must re-emit the state. A test should check that a rapid second state cancels the first one's work, and that the state step still sees resumeRequested set by the previous state.